The credit-movement listener still talks to its activity and adapter through names that no longer exist. The adapter type, the activity's prune counter, and the adapter's change notification have been renamed or given readable names elsewhere, so this listener no longer compiles. It needs to follow those renames without changing behaviour: keep pruning the first matching entry when more than 20 exist, and keep showing new entries at the top.

Right now the listener imports MovimentacaoCreditosAdapter and reads and writes activity.pruneOldest. When the snapshot holds more than 20 children, it sets that flag to 1. It then walks the children, and for the first one whose id_terminal matches terminalId it deletes that child's reference, logs its data, and sets the flag back to 0. Every matching item is inserted at index 0 of adapter.items, and the listener notifies through the opaque adapter.a.d(0, 1, null). The activity now exposes the flag as quantidade and the adapter as CreditMovementAdapter, and the callers in the other handlers now use notifyItemRangeChanged and notifyDataSetChanged directly. So the least invasive fix here is to rename the references and switch to notifyItemRangeChanged(0, 1, null), rather than add an alias on the activity or keep the raw observer call.

The logic stays as it is: the > 20 threshold, deleting only the first match, and inserting at position 0 with the try/catch that swallows errors. I should check that the activity's field `adapter` really has type CreditMovementAdapter and still exposes `items`. A test should show that a snapshot with 21 entries deletes exactly one matching child and resets quantidade to 0, that 20 entries delete none, and that each matching item lands at the head of the list.